The button buffer in myButton is called myButton_2, and the suffix says nothing about what the array holds. The other per-slot arrays use descriptive suffixes such as myButton_view and myButton_flg. Give the button array a descriptive name too, so readers of the game code and the test host can tell what it is.

In GameHost, three places read the static array myButton.myButton_2. buttons() gathers the shown, non-null buttons in slot order. press(id) clicks the button in a slot. leave() keeps running while the clicked button is still shown and still sits in its slot, or until 3 s pass. The array is the per-slot button buffer that set_button fills and that init_button and remove_button clear. Its "_2" suffix is unclear next to the sibling arrays myButton_view, myButton_flg and myButton_snd, so I am renaming it myButton_btn to match that pattern. I am not adding an accessor, because these callers already index the public array directly.

This is a pure rename, so none of the logic in GameHost changes. Every reference has to move together or the build breaks: the declaration and all uses inside myButton, and the direct reads in DungeonJobsTest and TownJobsTest. I would still grep for any other reference. No new test is needed. The existing suites that press buttons and check isShown and isEnabled must still compile and pass.